The conveyor node's property view has fallen out of step with the shared pose-and-control component it embeds, and with the helper that wires cockpit pose buttons to that component. Other motion node views are being moved to the reworked component, and the conveyor view needs the same treatment so the project builds and behaves consistently. The pose section should keep showing position, variable name and pose. Move, get-pose and execute actions stay unavailable for conveyors. Reset and choosing the pose-variable mode must still clear the pose to the empty six-entry state that the confirm check accepts.

Right now `ConveyorNodeView` builds `MotionPoseWithControlView` with the older named arguments: `taskLabelsName`, `taskLabelsVariable`, `taskPoseMatrixView`, `isVariableCheckDisabled`, and three action lambdas that are empty because conveyors cannot move, plus a `resetAction` that calls `reset()`. It hands the single view to `setCockpitPoseButtonSetHandler`. It clears the pose by replacing the whole content with `model.pose.set(listOf(null, ...))`. The shared component and the handler have been reworked. The MoveJ view already calls the component with position, variable, pose and `isMoveTo` arguments plus `getPoseBlock`, `moveToBlockPressed` and `moveToBlockReleased` callbacks, and it wraps its view in `arrayOf(...)` for the handler. So the old call here is probably no longer valid.

I'll map each value onto the new parameters. `model.position` goes to `positionValue` and `model.pose` to `poseValue`. `model.isMoveTo` goes to `isMoveTo`, which the component now takes directly, and `setPoseVariable` keeps forcing it to false. For `variableValue` I cast `model.variableName` to `Property<String?>`, the same way MoveJ does. Changing the model's declared type instead would ripple into every other user of that model, which still needs a look. The three new callbacks stay empty with the "currently not available" note, and the reset behaviour moves to `onReset`. There is probably no replacement for `isVariableCheckDisabled`, so I drop it. The handler call takes `arrayOf(motionPoseWithControlView)`.

For clearing, I set each existing entry's value to null with `model.pose.toList().forEach { it.value = null }`. This keeps the pose entries as properties and leaves whatever the component has bound to them in place. Replacing the contents would probably break those bindings or no longer type-check. The effect should still be six nulls, the empty pose the confirm check treats as valid, as the existing comment says. `reset()` still calls `validEmpty()` first. Other node views and more files change with this, so the handler and component signatures need checking across the project.

A test should check three things. After `onReset` or `setPoseVariable`, every pose entry is null and the view is still confirmable. Selecting the variable mode leaves `isMoveTo` false. Pressing or releasing the move control does nothing for a conveyor.